The callback class that routes reload and payment responses back into the reload view model is called PaymentResultCallback2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a leftover. People reading the increase-credit popup activity and its callback helper cannot tell which callback handles what. I want the class to have a clear, descriptive name tied to the reload flow. Every call site should keep working with the same view model and mode arguments, and behaviour should not change at all.

PaymentResultCallback2 implements ResultCallback and keeps a ReloadOnlineViewModel and an int mode. The popup activity builds it in three places: mode 0 for checkEligibilityForOneClickTransaction, mode 3 for getReloadPlanNameList, and mode 2 for getPaymentStatus. IncreaseYesCreditPopupCallback builds it with mode 4 for createPurchaseWithSavedCard. The imports of its response types, such as ResponseGetReloadPlanNameList and ResponsePaymentWithEwallet, show it only deals with reload and payment results for that view model. The "2" suffix tells a reader nothing, so I'll rename it to ReloadPaymentCallback.

This is a pure rename. I change the class declaration and its constructor. The mode and viewModel fields and the constructor parameter order stay exactly as they are. Each call site keeps its mode number, so the callback's dispatch should behave the same. I could also turn the int modes into named values, which would read better. That would touch the dispatch logic and is a separate, riskier change, so I am leaving the integers alone for now.

Beyond this activity, I have to update the mode-4 construction in IncreaseYesCreditPopupCallback. I should also search the whole project for any other PaymentResultCallback2 references or imports, and check for reflection, keep rules or string-based lookups that use the old name, since those would not fail at compile time. A clean build is the main check. A test could confirm that each of the four repository calls still receives a callback with the expected mode (0, 2, 3, 4) bound to the popup's view model.